The remote config helper doesn't build cleanly. Several calls use unclear names (a coroutine dispatcher, the config-settings builder, the fetch call and the task success check) that don't match the public kotlinx coroutines and Firebase Remote Config APIs, so nobody can read or maintain it. It should fetch and activate remote config with default settings, send analytics off the main thread, and sync the experiment id only after a successful fetch. A stored experiment id that is missing should count as "none", the same as an empty one.

Today, when an access token exists, the analytics send runs on a scope built from y0_2.b(). applyConfigSettings builds its settings through d8.k_2.b_2().c(). fetchRemoteConfig calls remoteConfig?.i() and binds the listener to the activity. syncExperimentId proceeds only when task.p() holds. None of these names says what it does. Going by how they are used, I read them as an IO dispatcher, a default FirebaseRemoteConfigSettings built from its Builder, fetchAndActivate, and isSuccessful. I'm replacing them with those public calls. Remote config values read with getString right after the fetch only reflect the new fetch once they are activated, so fetchAndActivate fits better than a plain fetch. Dispatchers.IO matches what CurrentBookHelper now uses for its background scope.

The stored experiment id from prefUtils.firebaseExperiment probably becomes nullable along with the preference class changes. So I add orEmpty() before ifEmpty, which makes null, empty and "none" all collapse to KEY_VALUE_NONE. The new id from remote config already falls back to KEY_VALUE_NONE when remoteConfig is null or the string is empty. The start/end logging comparison stays the same. The doc comment on syncExperimentId should say "the fetch succeeded" in plain words instead of naming the unclear call.

Other code changes with this. CurrentBookHelper gets the same dispatcher, and AdsManager now takes RemoteConfigManager as a constructor dependency. I still need to check that the nullable type of firebaseExperiment in PrefUtils is what orEmpty expects. A test should pin down four things: a failed task leaves the stored id untouched and logs nothing; null or empty stored ids compare equal to "none"; a change from none to X logs a start; a change from X to Y logs both an end and a start.